Callers use several different names to look up a download status's display description by code, such as fromCode, getStatusInfo, getByStatus, fromValue and getStatus. Report constants also use inconsistent names, and the imports point at different packages. The codebase should settle on one lookup name and one set of status names, so the download UI and reporting are consistent and easier to maintain.

In ChatRoomFragment, the status-to-UI mapping handles codes 9, 10 and 16. For each code it sets the label from DownloadStatus.fromCode(status).des, then picks a text colour and a progress drawable. Other screens do the same lookup through getStatusInfo, getByStatus, fromValue, or DownloadStatusUtils.getStatus. The reporting chains and AppUtils2 also refer to constants such as RESUME, COMPLETE, INSTALL, DOWNLOAD and INSTALLING. Having that many spellings for one concept makes it hard to tell which is the real API.

I am standardizing on DownloadStatus.fromStatus and using it here for all three branches. I leave the colours, drawables and the BOLD typeface on code 9 unchanged. This is only a rename, so the description each code resolves to should stay the same. I still need to confirm that fromStatus returns the same des for 9, 10, 16 and 17 that the old lookups did.

Other files need matching updates. The reporting imports move to observer.DownloadStatus. The reporters switch to the STATUS_-prefixed constants, and NewDownloadChain uses setIsFirstRequest. A test should check that fromStatus returns the expected description for each code these screens use.